The rocket bullet class is out of step with the shared bullet, animation, config and skeleton-cache APIs that the other bullet types now use. It still refers to the old member names, so it no longer builds against them. Rocket should fire, animate, set up its collision and release its static config the same way the machine-gun bullet and the other bullets do. Its behaviour should stay as it is.

Right now Rocket builds its SkeletonAnimation from BitmapCacher.spareSkeletonY and frees its static attributes with release(). When fired, it reads data.animationId, or data.criticalAnimationId when usesJetParticles is set, and starts that with animation.play(..., true, -1). It then calls collisionBox.initialize() before updating bounds. The other bullets are moving to spareSkeleton4, dispose(), setAnimation, and a plain initialize() on the bullet. HomingBullet already chooses its animation from data.hitCount when usesJetParticles is set and from data.damageType otherwise. That tells me those are the bullet-data fields that carry the normal and critical animation ids. Rocket needs the same mapping, or it will pick the wrong clip.

I'll keep Rocket's logic the same and only swap the names. It still picks the critical animation from usesJetParticles, still assigns no VFX id (unlike the machine-gun bullet), and still loops with -1. The step I'm least sure of is initialize(). I still need to check that the bullet-level call does everything collisionBox.initialize() did before updateObjectBounds and collision.updateBounds run. Several other bullet classes and the shared classes change alongside this one. A test should check three things. A normal fire loops the damageType animation. A jet-particle fire loops the hitCount animation. After _deallocateStatic, attributes has been disposed and set to null.